The test savesTheCustomerOnlyWithAValueAndThePin is meant to prove that saving an SBP customer only works once the PIN is set. It never makes sure the device starts with no credentials, so whatever state an earlier sign-in or test left behind can make the check pass or fail. The test should start from a known "no PIN" state on every run.

Today the test opens the activity, clears the client id and name, and checks that the action button is disabled. It saves a first customer, and only then reaches into DaggerAppComponent by reflection for pinCredentialStore and saves credentials ("1234" with a DeviceCredentials for "1"/"device") before the second save. Nothing resets the store at the start. Because the test extends SignedInTest, credentials may already be present, and then the "PIN not set" phase is not being tested at all. The comment before the later save describes the PIN as set "as after the first sign-in", which suggests that state can exist ahead of time.

I'll move the reflective lookup to the top of the test, keep the PinCredentialStore in a local variable, and call clear() on it right away, with a comment saying no PIN is set yet. The later step then reuses that same instance to save credentials. The store may not offer a clear() yet, so I probably need to add one in the other files. The test should pin down that saving without credentials behaves as expected, and that saving the second customer succeeds once credentials are stored.